The timeline's send box only handles text, a purpose, a decision setting and a related URL. Users cannot attach a report (or one of its bookmarks or snapshots), a dashboard or a storyboard to a message. They also cannot make a message private to chosen people or access groups. Every message on a timeline or discussion group is therefore shown to everyone who opens it. Users want to attach content, limit a message to named people and groups, and have it mailed to them. A private message must be readable only by its author and those recipients, including the members of the chosen groups.

Right now `loadItems(subjectType, subjectId)` selects every row of TimelineMessage for the subject, newest first, with no notion of who is asking. `postMessage` inserts only the text, purpose, decision fields, related URL and timestamp. `deleteMessage` removes the single TimelineMessage row. None of these can carry an attachment or an audience, so the send box has nowhere to store what the user picks.

For content I add ContentId and ContentName columns to TimelineMessage and write them on insert. `loadItems` reads them back into the item, and `postMessage` copies them onto the item it returns. ContentId is the same pipe-separated form the action accepts, such as REPORT|id or REPORT|id|bookmark, so the item can link back to the content. ContentName is stored alongside so the timeline and the mail can show a label without resolving the content again. For privacy I use a separate TimelineMessageAccess table with MessageId, AccessTypeCode and AccessId, where the type is either PERSON or GROUP. A single column on the message would not hold a list that mixes people and groups. I write the rows with MERGE on the full key so that picking the same person twice stores one row. For group entries, `PersonSearchBean.getIpPerson()` carries the group id, which is an unclear name but is what the send box hands me.

Visibility goes into the SQL, which means `loadItems` now needs the viewing person. A message is returned in three cases. The viewer is its author. It has no access rows at all, which keeps every existing message and every message posted without recipients public. Or an access row names the viewer as PERSON, or names a GROUP in which the viewer appears in AccessGroupMember as a PERSON subject. Filtering in SQL rather than in Java keeps hidden messages out of the map entirely, so counts and item lookups by id cannot leak them. The viewer id is bound three times, once for each check.

Deleting a message now also clears its TimelineMessageAccess rows, so no orphaned access rows are left behind. Mailing is a separate step after posting. It expands each recipient through `ReportOutputProcess.people`, which turns a group into its people, and loads each person. It skips blank addresses and sends each address only once. The body is the text followed by the URL and content name when present, and the subject combines the app name with the author's name. The sender is `LogonSupport.fromAddress(ipOrg)` and the transport is `MailSender`. The method returns the addresses it mailed so the action can report them back to the user.

Callers have to change along with this. `postMessage` now always takes a `privateTo` list, and the loop over it would fail on null, so callers must pass an empty list. The action's `reload` has to pass `ipPerson` through to `loadItems`. `TimelineContentItem` needs the new content fields and a `getPrivateTo` list, and the schema needs the new columns and table.

Tests should cover the send box sub-actions, which the added `sendBoxParts` test exercises. Beyond that, a test should post a message private to one person and check three things: a third person does not see it, the author and the named person do, and a member of a named group does too. Another test should check that a message with no recipients stays visible to everyone. Deleting a private message should leave no TimelineMessageAccess rows behind.